The home-feed tab is hard to read because its local names say nothing useful. The Firebase snapshot maps are called `td`, the YouTube request URLs have names like `getstringcaninternet` and `gettreandingfromuri1`, and the calendar used for like and share timestamps is `cSchedStartCal`. Some callbacks also repeat a `!!` on a snapshot that has already been checked. I want each of these locals to have a short name that says what it holds, and nothing about how the screen behaves should change. The same cleanup is going on in the other screens, so the naming should match across them.

This class has several pieces that do the same kind of work under names that hide what they do. Two `onDataChange` callbacks cast the snapshot value to a `HashMap<String,Any>` called `td`. The comments say only the keys of the Home map are used, as video ids, and these keys go into `temparray`. Three network runnables each build a YouTube API URL into a local and open an `HttpsURLConnection` from it. One URL fetches video details by id, one fetches videos related to a `sendarray` entry, and one fetches the mostPopular chart. Three click paths each create a `Calendar` in the "GMT+05:30" zone just to call `getTime()` and then `getTime()` again for a millisecond value that goes into `cvlastthreeliked`.

None of this is broken. The goal is readability, and it should match the renames going on in the other screens, where `td` becomes `videos`, `channels` or `topics`, and `createorlogin` becomes `mydb`. I am choosing names by role. The snapshot map becomes `home`. The URLs become `videourl`, `relatedurl` and `trendingurl`, which tells the three requests apart at a glance. The calendar becomes `calendar`. I am not touching the API query strings, the 7000 ms timeouts, the "GMT+05:30" zone or the ContentValues keys. Those all feed into behaviour, and this is not a behaviour change.

I could pull the repeated timestamp code into a helper, or the repeated connect-and-read code, since the class clearly invites it. I am not doing that here. A helper changes structure, and that belongs in its own review. A rename can be checked at a glance for zero effect. For the same reason I am keeping `var` where it is, even though `calendar` and `time` are never reassigned.

The one part that is more than a rename is dropping the second `!!` on `p0`. In the second callback, `if(p0!!.exists())` comes just before the cast, with only `temparray.clear()` between them. Because `p0` is a function parameter, Kotlin smart-casts it to non-null after that assertion, so `p0.getValue()` compiles and behaves the same. The first callback's opening is not in the hunk I am editing. I still need to look at it and confirm that `p0` is asserted with `!!` there too, probably by the same `exists()` check, before the cast. If it is not, the compiler will reject the bare `p0` and I will keep the assertion.

I also need to make sure the new names do not shadow or collide with anything. Each `calendar` lives in its own branch or listener block, so the three declarations do not clash with each other. I should still check that TAB2 has no property or import named `calendar`, `home`, `videourl`, `relatedurl` or `trendingurl` whose references would silently resolve to the new local instead. `time` and `gmtTime` keep their names, so later uses are unaffected. `connect` and `stream` are also unchanged.

No new test is really needed beyond building the project. The useful checks are behavioural and unchanged from before. The home feed still fills `temparray` from the Home keys and hands it to `homeload`, with status "1" in the second callback. Each request still hits the same endpoint with the same id. Like and share actions still write a `videoid` row with the current epoch milliseconds. A quick manual run through loading the feed, liking a video and sharing one confirms nothing moved.